The generated Dagger component for the Edna workers, and its helper that creates the subscriber API, wrap every `Preconditions.checkNotNull…` call in an explicit cast to the type that call already returns. Examples are `(TokenProvider)`, `(Context)`, `(SessionStorage)`, `(AppPreferences)` and `(SubscriberApi)`. These casts are noise. They hide which dependency feeds which constructor or injector, and they keep imports alive only to serve the casts. I want the casts gone and the imports that become unused dropped. Nothing else should change: the same null checks, the same objects and the same absence of caching.

Today `DaggerEdnaWorkerComponent` pulls each value from `PlainItemStateTwo.Dependencies` through `Preconditions.checkNotNullFromComponent` and then casts the result. It does this in `subscriberApi()`, `pushDeviceServiceImpl()`, `phoneAssignerImpl()` and both worker injectors. The builder's `dependencies(...)` setter casts the result of `checkNotNull` back to `PlainItemStateTwo.Dependencies`. `EdnaWorkerInjector.createEdnaApi` casts the result of `checkNotNullFromProvides` to `SubscriberApi`. Every value is cast back to the type it was already handed in as. The long expressions are hard to read, which matters in a spot where the mapping is already surprising: `SessionStorage` comes from `apiClient()` and `AppPreferences` comes from `analytics()`.

The casts are redundant only if these `Preconditions` methods are generic and return the same static type they receive. I expect that, but I still need to confirm their signatures. If one of them returns `Object`, removing the cast breaks the build and the cast has to stay. I also need to confirm that each accessor on `Dependencies` returns exactly the parameter type of the constructor or injector it feeds. If `tokenProvider()` returned a supertype, for example, the cast would be doing real narrowing, and removing it would either fail to compile or change which overload is chosen. The compiler will catch either case, so a clean build is the real check here.

The casts could also be replaced with local variables or typed helper methods. That would add names and lines to code whose shape should stay close to Dagger's usual output. Simply dropping the casts keeps the method structure intact and only makes each expression shorter. I am also not adding any scoping or caching along the way. The comments already say that `subscriberApi()` is rebuilt on every call and that `PushDeviceServiceImpl` and `PhoneAssignerImpl` are built fresh each time. Those are separate decisions and do not belong in a cleanup.

Once the casts are gone, `auth.TokenProvider` and `android.content.Context` appear to be referenced nowhere else in this file, so I drop both imports. `SessionStorage` and `AppPreferences` also lose their casts. Whether their imports become unused depends on the rest of the file, so I have to check before removing them, or let the compiler and linter report it. `EdnaWorkerInjector` gets the same treatment for its `SubscriberApi` cast and keeps its `TokenProvider` parameter type, so that import stays.

For behaviour, the null handling must not move. A null set through the builder is still rejected at `dependencies(...)`. A null from any dependency accessor still fails inside `checkNotNullFromComponent` before the constructor or injector runs. In `injectAssignPhoneToUserWorker` the order stays the same: app prefs, then kmp prefs, then the Edna service. So a failure on `analytics()` still leaves the later fields unset. A null from `ApiModule.INSTANCE.create` is still caught by `checkNotNullFromProvides`. Evaluation order of the arguments is unchanged, because the same calls run in the same sequence.

A test should pin down that these properties survive. Building the component without dependencies, or with a null, should fail at the same point. A `Dependencies` stub that returns null from `apiClient()` or `analytics()` should make the matching injection throw, and the affected worker fields should stay unset. Two calls to `subscriberApi()` should each reach `createEdnaApi` and return separate instances. Beyond that, compiling the module is the main confirmation that the casts were no-ops.